The Silverfish Mask V listener misbehaves in several ways. Its area mining still runs when another plugin has cancelled the block break, so it can dig inside protected regions. Its 3x3 break also destroys bedrock. Wearing a plain or unnamed helmet while mining with a diamond pickaxe throws errors, and so do clicks in the helmet slot with an empty cursor or an unnamed item. Swapping one Mask V for another can also leave the player without Haste. Mining and equipping should work only where they should, and should never throw.

Right now onSilverFish4 reacts to every BlockBreakEvent, cancelled or not. It only requires that the helmet is non-null and the player holds a diamond pickaxe. It then reads the helmet's display name directly. A helmet with no item meta, or with meta but no display name, makes that name lookup fail before the tier V comparison is reached. The area loop runs over x, then y, then z. It calls breakNaturally on anything that is not obsidian, and it returns from the method at the first obsidian block. Bedrock counts as "not obsidian", so the mask removes it. The two InventoryClickEvent handlers likewise read getCursor() and getCurrentItem() straight through to getItemMeta().getDisplayName(). An empty cursor, or an item without a custom name, makes them throw.

For the cancelled-break problem, the cleanest fix is to let Bukkit skip the handler with ignoreCancelled = true. I don't want an isCancelled check inside the method, because the annotation states the intent where the registration happens. The helmet check gets the same hasItemMeta and hasDisplayName guards before the name is read. In the click handlers I add a null check plus the same two guards in front of the existing name comparison, so a click that has nothing to do with the mask simply falls through. The Mask IV, Horse, Chicken and Wither listeners have the same pattern and need the same guards. I should check the remaining mask classes for it too.

For bedrock, I add a second exclusion to the break condition. Bedrock is skipped and the loop moves on to the next block. The else-if still matches only obsidian, so obsidian keeps its current meaning: it ends the whole method and leaves every later block in the order untouched. I deliberately leave that ordering behaviour alone. This change is only about bedrock.

The swap problem comes down to ordering. Both click handlers run on the same event. If the take-off handler runs after the put-on handler, it strips the Haste that was just granted. I give onHorseTakeOff priority LOW so it always runs before the put-on handler. I still need to confirm that the put-on handler stays at the default priority. The HorseMasks and WitherMask take-off handlers get the same LOW priority, so mask swaps across classes also resolve in the right order. The take-off handler's misleading name keeps its explanatory note in its doc comment rather than a rename. That avoids touching registration or references elsewhere.

Tests should cover several cases. A cancelled break must produce no area mining. Bedrock inside the area must survive while the blocks around it break. Obsidian must still stop the break at the same point in the x, y, z order. Mining with an unnamed helmet, or a helmet without meta, must not throw. A helmet-slot click with an empty cursor or an unnamed item must not throw. Replacing a worn Mask V with another Mask V must leave the player with Haste II.